The callback interface that fragments use to ask their host activity to take a camera picture or pick one from the gallery is called PageListener. The name says nothing about what it does, which misleads anyone reading the fragments. The interface should carry a name that describes its role as the source of pictures, and every fragment and the host activity should use that name consistently.

In CreateChallengeFragment, the imageController field is typed as PageListener. onAttach casts the host activity to it and rethrows a ClassCastException if the cast fails. The interface itself only declares picture operations: takePicture, takeAccountPicture, pickPicture and the account variants. Nothing in it is about pages, so the name is the only problem. I'm renaming the interface to PictureSourceListener instead of splitting it or folding it into MainCallbacks. A pure rename keeps every method signature and every fragment's behaviour as it is, so nothing changes at runtime.

The rename has to reach every place that uses the type. That means the interface file, PCParentActivity's implements clause, and the imports, fields, casts and onAttach comments in CreateChallengeFragment, CreateChallengeFragment2, SettingsFragment, AccountFormFragment and LandingFragment. I'm leaving the exception messages that name PCImageControllerInterface or OnAddingProfilePhotoListener as they are, since this is a rename only. Any leftover reference elsewhere will show up as a compile error, so a full build is the main check. A test could attach the fragment to PCParentActivity and confirm the cast succeeds.